The function chips on the formula editor screen do not reliably insert their token into the formula field. Tapping a chip should place its text at the cursor and replace any selected text, whether the selection runs forwards or backwards and even when the field has no cursor yet. The parameter chip refresh loops also run in a scope that is not tied to the fragment's view, so they can keep touching views that no longer exist. That work should stop when the view goes away. Formula validation and the clearing of shared defaults on destroy must keep working as before.

Today each function chip gets its click behaviour from `new DispatchTask(this, 8, token)`. That is an integer-coded dispatcher, and it is unclear from here which branch code 8 reaches or what it does to the formula field. The two refresh jobs in `onViewCreated` are started through `StartDispatcher.startCoroutine` on `CollectionUtils.toScope(this.scope())`, with `AppLiveDataSingleton(this, null, 0)` and `(this, null, 3)` as bodies. The fragment's own scope probably lives as long as the fragment, not its view. So after `onDestroyView` those jobs can still try to update `paramChipRow` and the other view fields. That is the leak I want to remove.

For the chips I want the click action visible at the call site. It should be a lambda that calls a fragment method, `insertIntoFormula(token)`, and returns `kotlin.Unit.INSTANCE`, because `createFunctionChip` takes a `ValueSupplier` and hands it to `ClickAction(onClick, 7)`. I could add another case to the shared dispatcher, but that keeps the behaviour hidden behind a magic number and ties this screen to an unrelated class. `createFunctionChip` also declares and builds a `RoundedRectDrawable` while its result goes straight into `functionRow.addView` and gets `setOnClickListener`. That only works if the return type is a real view. I'll construct and return a `StatusChipView`, which has `setLabelAndStatus`.

`insertIntoFormula` needs to handle a few edge cases. `formulaEdit` can be null if the view is gone, and then the call does nothing. `getSelectionStart` and `getSelectionEnd` can return -1 when the field has no selection, so I clamp both to 0. A selection dragged backwards gives start greater than end, so I pass the min and max to `Editable.replace`. That covers inserting at the caret, replacing a selection, and inserting at the front when there is no caret.

For the refresh jobs I'll launch through `EcuPulseUtils.launch` on `CollectionUtils.lifecycleScope(getViewLifecycleOwner())`, with the view-lifecycle scope, the same trailing flag 3, and dedicated `ParamChipRefresher` bodies carrying modes 0 and 3. The refresher loops need two things from the fragment. `isViewReady()` reports true only while `getView()` and `paramChipRow` are both non-null, so a body can bail out in the short window before cancellation lands. `getConnectionManager()` reads the connection manager off the `EcuPulseApp` application object. The refresher class itself has to be written or checked so it uses these and does not reach into fields directly.

The evaluator is referred to as `FormulaEvaluator` instead of `Parser`. The validation path, `parse(expr) == null`, and the `evaluate(System.currentTimeMillis(), expr, context, DEFAULTS)` call change only in that name. `onDestroy` still clears the static `DEFAULTS` so state does not carry into the next fragment, and I'll update its comment to match. Any other callers of the old name elsewhere in the project need to be checked as part of the same change.

Tests should pin down how `insertIntoFormula` behaves. Inserting into an empty field puts the text at 0. With the caret mid-text, the token lands at the caret. A forward selection and a reversed selection are both replaced by the token. A field with selection -1 gets the text at the front. A null field does not throw. A fragment test should also check three more things: tapping a chip changes the formula text, both refresh jobs are cancelled once the view is destroyed, and `isViewReady` turns false at that point. The validation messages for empty, unparseable, and non-finite results should stay the same.